In the row navigator toolbar, pressing "next" with no row selected should select the first row the same way the "first" button does. The navigation buttons should also show the right enabled or disabled state as soon as the navigator is built, not only after the first model event.

Today the next-row handler reads `_targetTable.getSelectedRow()`. With no selection that returns -1, so it calls `setRowSelectionInterval(0, 0)` on the raw index. A comment notes this on purpose. The trouble is that this path does only part of the work. The rest of the method acts on `getRowCount() > 1` and probably does scrolling or action updates that assume a real previous row, so it can differ from the handling in `moveToFirstRow`. I'll check for a negative index and hand off to `moveToFirstRow()`, then return early. That reuses the existing first-row logic, so any scrolling or state updates match the "first" button, and I don't patch the next-row arithmetic. I'll probably also drop the now-misleading comment.

Separately, the four actions are built in the constructor but never synced until something fires, so their initial enabled state can be wrong. Calling `updateActions()` right after creating them fixes that. I still need to check that `updateActions` copes with `_targetTable` being null at that point. A test should cover "next" on an unselected table landing on row 0 with first-row behaviour, and the action states on a freshly built navigator.